The NewUser fragment uses magic values where named Android constants exist. Its toasts pass a bare 1 for the duration, and the crossfade animations are found by looking up the strings "fade_out" and "fade_in" at runtime. Neither is easy to read, and a misspelled or renamed animation would only fail when the screen runs. The code should say what it means. Toasts should plainly be long toasts, and the animations should be referenced so that the build catches a missing resource. Behaviour must stay exactly as it is today.

In NewUser, three toasts call Toast.makeText with a literal 1 as the duration: the no-network warning, the message showing the new user's id, and the prompt to add a name. The value 1 happens to equal Toast.LENGTH_LONG, so each toast already shows for the long duration. Writing the constant changes nothing at runtime and removes a magic number that lint flags and readers have to look up. crossfade() loads its two animations through getResources().getIdentifier("fade_out", "anim", packageName) and the same call for "fade_in". That lookup happens at runtime, is slower, and returns 0 for a name that does not exist, so the failure only shows when the screen runs. R.anim.fade_out and R.anim.fade_in are checked at compile time.

I'll keep getActivity() as the context for loadAnimation, as it is today. The animations resolve within the app's own resources either way, so switching to direct R references changes nothing for the user. I need to confirm that res/anim contains fade_out and fade_in. If the generated R does not expose them, this stops compiling, which is the early failure I want. crossfade() is called while the fragment is attached, so getActivity() there is no newer risk.

The same cleanup runs elsewhere in the project. Other places compare SDK_INT against the literals 11 and 13 and should use the HONEYCOMB and HONEYCOMB_MR2 version codes, keeping the same comparison operators. There is no behaviour to test. A build plus a manual pass over the no-network toast, the id toast, the empty-name toast and the crossfade is enough to confirm that durations and animations are unchanged.